The sequential ("order") practice screen no longer fits the shared base answer screen that the wrong-answer, random and hundred-question screens are being aligned to. It still reaches the view binding, view model and layout through accessors and names that differ from the other screens, so it is out of step with them and probably fails to build against the base class. I want this screen to use the same shared members as its siblings and behave exactly as it does today. The list should restore the saved position, auto-advance should stop at the last question, the one-based "n/total" progress should show, and the collect state should update.

Right now this activity gets its views through `viewBinding`, calls `viewModel()` as a function, observes `pagingData`, writes the progress string into `progress`, and takes its layout from `TimeSource.layoutId()`. It is unclear why the layout comes through that helper. The sibling activities each used their own spelling as well: `binding()`, `mBinding`, `behavior`, a plain `currentPosition` field, `onPageChanged`/`onItemChanged`. The base class is settling on one vocabulary. That means a `binding` property, a `viewModel` property, `bottomSheetBehavior`, `currentIndex()`/`setCurrentIndex()`/`saveCurrentIndex()`/`totalCount()`, and the `showControls`/`initAdapter`/`observerDataList` hooks. This screen has to follow or it drifts again.

The cause is simply naming drift against the base, not a logic fault. So I keep the logic untouched and only swap the accessors. `viewBinding` becomes `binding` everywhere: in `showControls`, in `initAdapter`, in the id-adapter click, in the auto-advance scroll and in the delayed restore scroll. `viewModel()` becomes the `viewModel` property. The data stream I observe becomes `driveIds`, which is what this screen's un-cached question list is called in the shared view model. The one-based counter goes into `sumCount`, which is probably what the layout binds for the "n/total" text; I should confirm that binding in the layout. I point `getLayoutId` straight at `R.layout.activity_answer`, the same layout the hundred-question screen now returns. I could keep a per-screen indirection for the layout, but every answer screen shares one layout, so a direct reference is clearer.

The behaviour I must not disturb is this. Auto-advance only moves when `currentIndex() + 1 < totalCount()`, so the last question stays put. The restore scroll is still posted 100 ms after `submitData`. The counts and the collected bean are read on IO, but the view model values and `ivCollect.isSelected` are only touched inside the `Dispatchers.Main` block. The progress string stays `"${currentIndex() + 1}/${totalCount()}"`, so index 4 of 100 shows "5/100". Tapping an id still scrolls, collapses the sheet, sets and saves the index, then refreshes.

Elsewhere, the error, hundred and random screens need the same treatment. That means renaming their hooks, replacing their own position fields with the base accessors, fixing the hundred screen's layout from 0, giving it a start index of 0, and matching the `initData` signature in the random screen to `() -> Unit`. I still need to check that `driveIds` and `sumCount` exist with the expected types on the shared view model, and that nothing else reads the old `progress` field.

A test should check four things. After the list loads, the recycler sits at the saved index. Answering the final question does not advance. The progress text reads "5/100" for index 4 of 100. Selecting an id collapses the bottom sheet and persists that index.